The worksheet view model names its two paged lists and their flags in ways that don't match what they hold. The list of active worksheets is named and commented as a subject list, and the completed list is just "ws". The "has more" flags are actually true when the last page has been reached. Anyone reading or observing these, such as the scroll listeners, can easily wire the wrong list or read a flag backwards. Rename the lists, the end-of-list flags and the load-more entry points so each clearly says which list it covers and what the flag means. Behaviour stays exactly the same.

Right now the view model keeps two paged lists. One is `subjectListState`, exposed as `activeWorksheets` and filled by `fetchPagedItems(..., false, ...)`. The other is `wsListState`, exposed as `completedWorksheets` and filled with the `true` argument. Each list has a flag, `hasMoreSubjectsState` or `hasMoreWsState`, set to `page.size < 50`. So the flag is true once a short page arrives, meaning there is nothing more to load. The loaders are `loadMoreSubjects` and `loadMoreWs`, guarded by `loadingSubjects` and `loadingWs`.

The problem is naming, not logic. Nothing in this list is about subjects. The comment above it calls it a subject paged list, yet the public property is already `activeWorksheets`. "Ws" doesn't say which worksheets. Worse, "hasMore" says the opposite of what the value means. The comment above the flags already explains that true means the last page was reached, which is a sign the name needed a footnote. A listener that checks `hasMoreWs` before asking for another page would stop paging exactly when it should continue.

One option is to keep the "has more" names and invert the values. I'd rather not. That changes behaviour for every observer at once, and any observer I miss would silently flip. Renaming the flag to say "end reached" keeps every value identical, so existing observers behave as before once they compile against the new name. For the same reason I use active/completed throughout: for the private state, the local variables in `loadWorksheets` and the reload helper, the loading guards and the public functions. That way they line up with the `activeWorksheets` and `completedWorksheets` properties that already exist. I also replace the misleading comments on the two list fields with English ones that say which list is which. I leave the unrelated comments alone.

Everything else stays as it is. The offset is still the loaded count. Load-more is still ignored while `refreshing` or the per-list guard is set. Errors during load-more still copy the existing state with the error added. The stale-request check on `requestId` is still in place. The refresh-after-write path still reloads `max(count, 50)` items. I'm not touching any comparison here. Mixing a behaviour fix into a rename would make both harder to review.

The abstract members in `BaseViewModel` have to be renamed together with this, both the two boolean LiveData properties and the two load-more functions. The active and completed scroll listeners call the load-more functions, so they need updating too. The fragments or adapters that observe the flags to hide the loading row probably need updating as well, and I still need to search the project for every use of the old names. Since this is Kotlin, the compiler will catch any leftover reference to the removed names.

A test should pin down that the rename changed nothing. A first page of 37 items should set the active end-reached flag to true, and a full page of 50 should leave it false. The same should hold for the completed list. `loadMoreActive` should request with the active (`false`) argument, and `loadMoreCompleted` with the completed (`true`) argument. Each should use an offset equal to the items already loaded, for example 100 after two full pages. A second load-more call while one is in flight should be ignored, and a call during a refresh should also be ignored.